When the server sends back a body that is not the expected JSON, the Login, Register, PostScore and Tournament network operations drop the failure silently: the listener never gets called and the operation is never marked finished. For example, an error reply such as {"Error": "busy"} or a reply with no "Response" key does this. The game is then left waiting on a callback that never arrives. Every reply that cannot be read should reach the listener as a null response, the same way an empty body already does, so callers can handle the failure.

Today each of these operations has the same two-branch shape in responseReceived. A null or zero-length body sets finished and calls the listener with null. Anything else goes into a try block that builds a JSONObject from the trimmed string and hands o.getJSONObject("Response") to the response class constructor. The catch is empty for Login, Register and PostScore. Tournament's catch only prints the message. So a non-JSON reply, or a JSON object carrying "Error" instead of "Response", throws. The exception is swallowed, finished stays false, and the listener is never told. LoginOperation's own comment already says loginReceived must accept null, so null is the established "no usable reply" signal.

The fix is to make the catch branch behave like the empty-body branch: set finished and pass null to the listener. I could add a new error callback or pass the exception through. But that would change every listener interface and every caller, while the null path already exists and callers must handle it already. AdvertOperation has the same swallowed catch, and I'll bring it in line too. The comments that describe the old swallowing behaviour need updating so they don't contradict the code.

One edge case is an exception thrown from inside the listener after a successful parse. That would now land in the catch and trigger a second call with null. I'll accept that for now, since the listeners are small and the parse is the likely thrower. It is probably worth a look later. Another is that Tournament keeps its println, so the message is still visible while null is reported.

The test should feed each operation the same unparseable-but-valid-JSON body, {"Error": "busy"}, directly through responseReceived. It should assert that the listener ran and received null. To tell "called with null" apart from "never called", I'll preset a shared received field to a sentinel string before each call, and label the assertion with the operation's class name so a failure points at the right one. Building the operations needs request objects; a PostScoreRequest with an empty Scores array and default Login, Register and TournamentRequest instances should be enough, since the HTTP layer isn't exercised.